Push notifications are switched on or off by the wrong setting: the push manager looks at the PDF feature flag rather than the push flag, so an app can get push with push turned off, or lose it with push on. Firebase registration should also record its details in the app metadata. The push manager's imports need to point at the project's current packages.

Today `isPushEnabled()` in `PurplePushManager` returns `appConfigurationManager.isPdfEnabled` combined with the POST_NOTIFICATIONS permission check. The push decision therefore follows an unrelated feature flag. The fix is to read `isPushEnabled` and keep the permission check as it is, so a missing permission still disables push. I still need to confirm that the configuration type exposes `isPushEnabled`. The imports currently use packages with unclear names (`M3`, `P3`, `i4`, `j4`, `p4`). They should point at the real dispatchers, persistence, metadata, core and firebase packages.

`FirebaseService.register` now takes a `MetadataManager`, so that Firebase's installation id and token can go into the metadata. In `enablePush()` I pass the `metadataManager` the class already holds and already adds itself to as a listener. I could inject the manager into the Firebase service instead, but the service is bound into the component as a ready-made instance, so passing the manager at the call is simpler. The startup task, for example, hands one over through a provider. Any other callers of `register` probably need the same update.

Tests should cover three cases. Push stays off when the push flag is false, even if the PDF flag is true. Push turns on only when the push flag and the permission are both present. `register` receives the metadata manager.